Our converters, mappers and lifecycle observer take their database handle as the unclear type `l0` imported from `app.realm`. That hides what the parameter is. Declare these handles as the real Realm database type so the signatures read clearly and match the library the code actually uses.

Right now DefaultFocusPlaylistsConverter.toFocusPlaylists takes `realm: l0`, imported from `app.realm.l0`. The same opaque type shows up across the home, offline, genre and site converter interfaces and their implementations, and as the nullable field in RealmLifecycleObserver. The parameter is named `realm`, and the comments talk about realm-backed lookups and cache resolution, so it is probably meant to be the Realm instance. The alias-like name just makes that hard to see. I am replacing the import with `io.realm.Realm` and retyping the parameter. I am not wrapping it or adding a typealias, because a second indirection would keep the same confusion.

This only works if interfaces and implementations change together. Kotlin overrides must match parameter types exactly, so toFocusPlaylists has to agree with its interface, which I still need to look at, along with every caller that passes an `l0`. The body of toFocusPlaylists should not change. The main check is that the project compiles. A converter test that passes a Realm should keep producing the same TrackGroup.